The puzzle modules hard-code magic numbers: LED intensity 15.0f, and Action return codes 0, 1 and 2 meaning "nothing happened", "wrong move" and "solved". Several parameter names are also misleading, such as a touch-up handler parameter called iTouchDownMesh and an LED getter argument called a colour index. Readers and new module authors cannot tell what these values mean. Make the modules self-describing and consistent with each other, with no change in behaviour.

In the Enigma model, Load sets the LED intensity to a literal 15.0f. Action starts iStatus at 0, sets it to 2 when the entered code matches and to 1 (clearing mCodeEntered) when it does not. The Hal, Final, Touch and Keypad models repeat the same literals, so the meaning of each number lives only in scattered comments like "//solved" and "//fail". I'll use named values from the shared MyModel base for these: LED_ENERGY for the intensity, and ACTION_IGNORE, ACTION_ERROR and ACTION_SOLVED for the results. Putting them on the base class rather than redefining them in each module keeps every subclass and the caller that reads the result working from one definition. I'll check the base class declares them with the old values (0, 1, 2 and 15.0f), because a mismatch would quietly change behaviour. I'll leave Update's plain return 0 alone, since it isn't an Action status.

I'll also rename parameters so they say what they carry: GetLED takes iLedIndex, MeshTouchUp takes iTouchUpMesh, and Update's first argument becomes iTimeStamp. Whether that value really is a timestamp rather than a delta still needs a look at the caller. These renames don't touch any signature type, so overrides still match. A test should confirm that each module's Action still returns the same numeric results for correct, wrong and already-solved input, and that LED intensity is unchanged.